The diode listener computes block IDs by wrapping an already-int location hash code in Integer.valueOf before storing it in an int. This box-then-unbox step does nothing useful. It adds noise and draws static-analysis warnings in the lever and diode handlers. The code should assign the hash code directly, with exactly the same IDs and the same signal-tracking behaviour. This is a readability and warning-cleanup task, not a functional change.

In DiodeListenerV12, every place that derives an ID from a block wraps the location's hashCode() in Integer.valueOf and assigns the result to an int. That includes di_id in the lever-adjacent diode check, and diode_id and lever_id in the diode-off and diode-on handlers. hashCode() already returns an int, so the call boxes the value into an Integer and the assignment unboxes it again. The only effect is an allocation or cache lookup and a redundant-boxing warning. I am dropping the wrapper and assigning relative.getLocation().hashCode(), diode_off_block.getLocation().hashCode(), diode_on_block.getLocation().hashCode() and front_block.getLocation().hashCode() directly.

I keep the ID scheme as it is rather than switching to another key such as the Location itself. Whatever map getSignalState reads from is keyed by these ints, and changing the key type would reach beyond this cleanup. Hash collisions between different locations are still possible exactly as before, but that sits outside this task. No edge case changes, because Integer.valueOf(int).intValue() is the identity for every int, including negatives. Nothing else in the file should need touching, since the variables stay int. Any existing test should show the same IDs for the same locations and the same on/off outcomes for a lever with a diode pointing into it. I would only want to confirm that no other call site relied on the boxed form.